The multi-value map class implements an interface named sparseIntArrayEquals, and its method for fetching every value stored under a key is called diff. Neither name describes what it does, which confuses readers and callers. The interface and that method should carry names that say what they are: a map holding several values per key, and a way to get all of them.

Utilities keeps every value put under a key, and its Javadoc says get returns the latest value. The interface it implements is called sparseIntArrayEquals, and the accessor that returns this.map.get(key), which is the whole collection for the key, is called diff. Both names are unclear, and they mislead anyone reading putAll. There, an instanceof check against sparseIntArrayEquals decides whether the source map can hand over its full value collections, and diff is the call that fetches them. I am renaming the interface to MultiValueMap and the method to getAll. These names match the class's documented behaviour and sit next to the existing get.

This is a pure rename, so behaviour stays the same. The interface declaration itself has to change, and so does every other implementer or caller of diff. Those probably live in other files that I still need to search. The unchecked cast in putAll just follows the new type name. A test should confirm that putAll from another instance of this class copies all values per key, not only the latest one, and that getAll returns the full insertion-ordered collection.